The notification code in the Bluetooth music service calls the notification builder and task stack builder through single-letter methods such as a(true), b(levelIcon), a(text), b(remoteViews) and a(). These names don't match the public NotificationCompat or TaskStackBuilder API, so the service probably won't build against the support library. It is also very hard to tell which call sets the title and which sets the text. Please make these notifications use the library's real, readable methods. They must look and behave exactly as they do now: same icons, text, tap action, custom layouts and notification id.

The service builds its ongoing notification in several places. There is the A2DP/level notification path, the battery-level receiver path, and the foreground start path that ends in both notificationManager.notify(101, …) and startForeground(101, …). Each has a branch with a channel id and one without, and most wrap the setup in a try/catch that falls back to a default drawable when the computed level icon fails. All of them configure the builder through calls like a(true), b(int), b(CharSequence), a(CharSequence), a(PendingIntent), a(RemoteViews), b(RemoteViews) and a no-arg a(). They push the tap intent with stackBuilder.a(intent). The names are unclear, and they are not the method names NotificationCompat.Builder and TaskStackBuilder actually expose. That is the likely reason this code won't resolve, and it also hides intent.

Before renaming anything, I need to work out each call from its argument type and where it sits. a(boolean) is always called with true and comes before everything else, so it is setOngoing. b(int) takes a drawable resource, so it is setSmallIcon. The two CharSequence overloads are split by what they receive. b gets "Bluetooth Music" or title, so it is setContentTitle. a gets "Battery level" or text, so it is setContentText. a(PendingIntent) is setContentIntent. The RemoteViews pair is the part I have to get right. The same remoteViews goes to a and then b, which fits setCustomContentView followed by setCustomBigContentView, so both the collapsed and expanded states keep the custom layout. The no-arg a() passed to notify and startForeground is build(). stackBuilder.a(intent) is addNextIntent.

I'm replacing each call with its named counterpart one for one rather than restructuring. The code suggests merging the duplicated try/catch bodies and the channel and no-channel branches into a single helper. I'm not doing that here. Keeping the shape means behavior can't drift, and it keeps the review a pure mapping exercise. The fallback icons stay as they are: ic_notbt_a2dp, battery_outline_white and battery_unknown. The legacy single-argument Builder constructor stays too, as do the PendingIntent request code 0 with FLAG_UPDATE_CURRENT and id 101.

One edge case is the startForeground path. Its builder only sets ongoing and the small icon, with no title or text, and notify and startForeground each call build() separately. I'm keeping that as it is and not adding content, so this stays a rename and not a behavior change. Overload mix-ups are the main risk. If a title and text are swapped, or the content and big views are swapped, it would compile but show the wrong thing. So I'm checking every pair against the literal strings.

The same unclear calls probably appear in the other services that post notifications. TWSService uses a(int) with 5 or 2, which is probably setPriority since b(int) is already the icon. BoosterService already mixes setSmallIcon and build() with a(true). BatteryBTService sets up its builder the same way, and a static flag there may also need its real name, which needs a look. Those files need the same mapping so the whole project builds. I also want to search for any other remaining a(/b( calls on these builder types.

A test should build each notification variant and check the result. It should confirm the ongoing flag is set, the small icon matches the computed or fallback drawable, and the title and text extras hold the expected strings. It should check that contentIntent is non-null and that contentView and bigContentView are both the custom layout. It should also confirm the notification is posted under id 101, and that the foreground path calls startForeground with that same id.